When a connection manager is garbage-collected, its finalizer does nothing, so the connection pool it shares with other managers for the same host and port is never closed. Pools, and the connections they hold to the remote system, pile up for the life of the process even after every manager that used them is gone. Pools should be closed once no manager for that host and port remains. A pool must not be closed while another manager for the same address still depends on it. A manager built later for that address must still get a working pool.

Right now the constructor builds a pool key from the host and port of the ManagedConnectionFactoryImpl and looks the pool up through getPool. Managers with the same key share one pool, and the most recently built manager's factory is set on it. The finalizer is empty on purpose, because closing in it would pull the pool out from under other managers on the same key. So nothing ever closes a shared pool unless close() is called explicitly.

What is missing is knowledge of how many managers are alive per key. I'll keep a static map from pool key to a ReferenceCounter. The constructor increments the count, and the finalizer decrements it and calls close() only when decrementAssert reports that this was the last one. Both operations sync on the map, so a constructor and a finalizer racing on the same key see consistent counts. An explicit close() would make the shared pool wrong for the other managers. Tying cleanup to the last finalizer fits the existing design, where lifetime is already left to garbage collection.

Ordering in the constructor matters. I increment before calling getPool. Then, if a finalizer closed the pool just before, this constructor still asks for the pool afterwards and should get a new one. This relies on getPool or the pool factory creating a fresh pool when the old one is closed, which I still need to check. There is also a gap: the count is bumped before getPool, which can throw PoolException. If construction fails after the increment, no finalizer will balance it on a half-built object, or if one does, the count may already be off. That needs looking at. The map entry is also never removed, which is a small, bounded leak of one entry per key. The semantics of decrementAssert, that it returns true when the count reaches zero, also need confirming in ReferenceCounter.

Tests should build two managers on the same host and port and run one finalizer directly. The pool should stay open. After the second finalizer it should be closed. A manager built after that should get a usable pool again.